The tab layout view has several small glitches. When the indicator height is zero or less, a selected tab can still show its bottom underline. Unselected tab icons can stay in a pressed state. Tab gravity does not behave correctly and should center the tabs. Calling setupWithViewPager more than once, or with a different pager, stacks page listeners on the old pager. Those stale listeners keep driving tab selection. Swiping to a page whose tab is already selected also re-selects it for no reason. The tabs should look and sync correctly in all of these cases.

Right now, when a tab is styled as selected and indicatorHeight is zero or less, the code returns early and never touches the underline view hui_tablayout_bottom_line. Whatever visibility it had before stays. I'll set it INVISIBLE before that early return so no indicator appears when none is configured. The unselected path already hides the underline and clears imageView's selected flag. It does not clear the pressed state, so a tab tapped and then deselected can keep showing its pressed drawable. Resetting pressed to false there covers that. On layout, tabLayout.setTabGravity is given lp.gravity, which holds a FrameLayout gravity value such as Gravity.END. setTabGravity expects TabLayout's own constants, so the value is wrong. The layout's positioning is already handled by the FrameLayout params, so the tabs themselves should use TabLayout.GRAVITY_CENTER.

In setupWithViewPager, an anonymous SimpleOnPageChangeListener is added every time and never removed. A second call, or a switch to another pager, leaves the old pager still selecting tabs. I'll keep the listener in a field, pageChangeListener. Before replacing this.viewPager I'll remove it from the current pager, even when the new argument is null, which lets callers detach cleanly. I'd rather track the listener than clear all listeners on the pager, because other code may have registered its own.

Inside onPageSelected, I'll only call select() when position differs from tabLayout.getSelectedTabPosition(). This probably avoids a redundant round trip, since the tab selection handler likely sets the pager item, and it avoids a needless reselect callback. The existing NullPointerException catch still covers the case where the pager has more pages than tabs. Tests should check that calling setup twice leaves one active listener, that null detaches it, that swiping to the current tab fires no reselect, and that with a zero indicator height no underline ever shows.